The spinning full-screen background still extends the old layer base class and reaches the activity through names that are going away: a numbered activity field, a `vertexBufferManager` field and an image opener. It needs to build against the reworked menu-scene base and activity, like the other background layers.

Right now SpinningSprite extends BackgroundLayer. It builds its sprite with `parameter.vertexBufferManager` and loads its texture through `this.activity12.engine.getTextureManager()` with a `ToolImageOpener(this, 4)`. The activity and the base class are being reworked. The base becomes MenuScene2, which exposes `activity`. The activity exposes `vertexBufferObjectManager` and a `gameActivity` that supplies the texture manager. So this class has to follow or it stops compiling. SpinningSpritePair, SpriteBatchBackground and RotatingLogoLayer get the same treatment, so I keep this one in line with them rather than adding adapters or keeping the old field names alive.

I switch the superclass and the VBO manager reference, and fetch the texture manager through `this.activity.gameActivity`. The opener becomes `ResultOpener(this, 4)`. I assume index 4 still picks the same asset, and I need to check that ResultOpener accepts this class and maps 4 to the same image. Sizing and centring on the 480x800 screen stay the same, and an IOException is still only logged. A test should confirm the texture loads, the region is non-null, and the sprite stays centred and keeps rotating.